Several places that build query expression trees construct literals and variable declarations by passing bare integers for the kind. For example, 1703 means a string literal, 1702 an integer literal, and 2301 or 2302 a for or let variable. The readers of those same nodes already compare against named constants such as Literal.STRING and VarDecl.FOR. The mismatch makes the construction code hard to read, easy to get wrong, and fragile if the constant values ever move. Builders should express the kind through the same named constants that readers use, with no change in behaviour.

In the collection-inlining code, the fn:table/3 call gets its catalog, schema and table arguments as literals created with the kind 1703. The for variable that binds the table comes from a VarDecl with kind 2301. The column calls pass the attribute name as a 1703 literal and the null bit and item type as 1702 literals. The xsi schema-type attribute values are also built as 1703 literals, and the dummy wrapper variable is a 2301 declaration bound to a 1702 literal "0". Nothing explains these numbers at the call site. A reader has to know, or go and check, that 1703 is a string and 1702 an integer.

The code that consumes these nodes already uses names. The Tom matchers test getType()==Literal.STRING, getType()==VarDecl.FOR and getType()==VarDecl.LET, so the constants exist on Literal and VarDecl. Producers speak in raw numbers and consumers speak in constants, and the two only agree if the constant values happen to equal the literals. One comment in the Tom visitor even explains matching behaviour in terms of 1703 and 1702. That shows how the numbers leak into reasoning that should be about kinds.

I'll swap each magic number for its named counterpart: 1703 becomes Literal.STRING, 1702 becomes Literal.INTEGER, 2301 becomes VarDecl.FOR and 2302 becomes VarDecl.LET. I considered adding small factory helpers such as stringLiteral(...). NormalizeVisitorUtil already has private LiteralInteger and LiteralString methods. But sharing them across classes would widen the change and add API surface for little gain. Using the constants directly keeps every call site recognisable and is the smallest edit.

The key risk is a wrong mapping, because that would silently change the node kind. I need to confirm that Literal.STRING really is 1703, Literal.INTEGER is 1702, VarDecl.FOR is 2301 and VarDecl.LET is 2302. The matchers' use of these constants alongside constructors that use the numbers strongly suggests this, but I will check the declarations rather than assume. The same cleanup applies in TomBaseSubstitutionVisitor, both generated and hand-maintained forms, and in NormalizeVisitorUtil. There, the quantifier passed to setOccurrence(3) should probably become Quantifier.ZERO_OR_MORE, if that constant is 3. Other raw integers, such as the quantifier==3 or ==2 comparisons in NormalizeVisitorUtil, still need a look. The stale comment about 1703 and 1702 in the Tom file can be reworded in terms of the named kinds. Further files with the same pattern should be swept too.

The change should be strictly behaviour-preserving. The trees produced should have the same kinds, names and values as before. Argument order, the function looked up by SqlConstants.QN_COL or QN_XMLCOL, and the shape of the FLWOR wrappers all stay as they are.

For tests, I want the existing query translation tests to produce identical output. A focused test could build the inlined table expression and assert that the fn:table arguments and column names are literals with getType()==Literal.STRING. It should also assert that the null bit and item type are Literal.INTEGER and that the binding declaration reports VarDecl.FOR. A round trip through the Tom constructors and their matchers is also worth pinning down. It should show that tom_make_LiteralString output is matched as a string literal and tom_make_LetVar output as a let variable, guarding against any future mismatch between builder and matcher.